The hologram entry formatting in LeaderboardFormatter builds an explicit TagResolver array just to pass three placeholders to MiniMessage, which adds noise and an import that isn't otherwise needed. The call should read plainly while producing exactly the same rendered lines.

Right now each leaderboard entry is rendered by calling miniMessage.deserialize with settings.hologramEntry() and a hand-built TagResolver array holding the unparsed rank, player and time placeholders. MiniMessage's deserialize takes the resolvers as a varargs parameter, so the array wrapper is redundant: passing the three Placeholder.unparsed calls directly compiles to the same array. Once the wrapper goes, the TagResolver import has no remaining use in this file and should go too. This matches the small tidy-ups elsewhere, such as inlining settings() in HudManager and operation.reason() in the course command handler.

I'm not changing behaviour. The placeholders stay unparsed, so player names still can't inject formatting tags, and their order and values stay the same. A test should confirm that a rendered entry line still has the expected rank, name and formatted time, and that a player name containing tag-like text comes out literally.